The screen for changing the payment password is out of step with the session and config APIs it uses. It still reads the logged-in user through an outdated session accessor and sends the captcha request to the wrong config URL. It should load the user correctly and send the SMS code to the proper endpoint.

Right now ModifyPayPwdActivity gets the logged-in PaymentDetail by calling getEntry("login") on the session. It does this twice: once in setup to build the masked-number tip, and again in sendCaptcha. sendCaptcha then hands the merchant name to SmsCodeSender.sendSmsCode along with AppConfig.captchaUrl. Other screens, such as BindPhoneNumAct, now read "login" with get(). The SMS endpoint this call needs is AppConfig.sendSmsUrl, so I need to match both.

The fix is small: use get("login") in both places, and pass sendSmsUrl in place of captchaUrl. The tradeId "c_regSendSms" and the "update_trade_password" argument stay as they are. I'm not moving this onto the newer SessionAccessor helper that AppStatus uses, because BindPhoneNumAct is taking the same minimal route.

Edge case: if "login" is missing, the cast result is null and getMerchantName would throw. That is not new, but it is worth a look. A test should check that sendCaptcha calls sendSmsCode with sendSmsUrl and with the session user's merchant name.